In the fireball mixin's impact handling, the explosion radius sits in a local named `f`. That name says nothing, so anyone reading the explosion code has to trace it back. Give it a descriptive name. Behaviour must stay exactly as it is: radius, guard and discard all unchanged.

The impact handler in MagiFireballEntityMixin runs only when the level's f_46443_ flag is false. It computes `f` as FIREBALL_EXPLOSION_MULTIPLIER times 3.0F and builds a damage source. It calls the explosion only when `f` is greater than 0.0f, passing that value as the size, with fire off and ExplosionInteraction.NONE. The comment above already explains `f` as the radius, so the name is the only thing out of step. I'm renaming it to `radius` and leaving every expression and the comparison untouched. This is part of a wider naming pass across the mixins, where locals like `f1`, `flag`, `d` and `tag1`, and the method `excludeOwner2`, get meaningful names too.

Because nothing else changes, the edge cases stay as they are. A multiplier of 0 or less still skips the explosion, and the fireball is still discarded. The trailing comment still refers to f_46443_, which is a field, not the renamed local, so it needs no edit. A quick check that no other comment mentions `f` as the local is worthwhile. No new test is needed. Any existing check of radius scaling, including the zero-multiplier skip, should pass unchanged.